Block status and notification flags are handled as bare string literals across the chat, profile and push-notification code. Here "1" stands for "blocked by me", "2" for "blocked by the other user", "0" for "not blocked", and "1" is also the chat-message notification flag and its notification id. A reader cannot tell these apart, and one mistyped literal would silently break blocking or notification cancelling. The values should have readable names that are shared across the codebase, and behaviour should stay exactly as it is.

Right now ChatActivity sets is_blocked to "1" when I block someone, and it cancels the chat notification with Integer.parseInt("1"). RecentChatFragment does the same cancel. FCMHelper tests for flag "1" and sets "0" or "2" from the message text. RecentChatAdapter and OtherProfileActivity compare against "1" and "2", and ChatPresenter compares against "2". The same literal "1" means two unrelated things, so this is the real readability risk. I'll add two small holders of String constants, BlockStatus in the BlockedUser package and NotificationFlag in the FireBase package, and replace the literals at every site. I'm keeping them as Strings rather than an enum because is_blocked is stored and compared as a String on ProfileModel, and it probably comes from the server as a string. An enum would force conversions at the parcel and JSON boundaries for no gain. The cancel call keeps Integer.parseInt on the constant so the notification id stays 1.

Edge cases don't change. The equals calls still run on getIs_blocked(), so a null value still throws where it did before, and ChatPresenter keeps its null check. The comments in FCMHelper and OtherProfileActivity need rewording to use the new names. While I'm at it, the CommentLikeTabActivity tab indices 0 and 1 get the same treatment. A test should check that the constants equal "0", "1" and "2", and that the blocked/unblocked text parsing still maps to them.